The per-thread factory builds the Looper's Handler through an unclear helper, `a.a_2.u`, and a reader cannot tell what kind of handler results or whether it is asynchronous. It should use a well-known library call that plainly states this, so the Choreographer-backed dispatcher is easy to understand and maintain.

In `ThreadLocalFactory`, any variant other than 0 takes the current thread's Looper. It throws "no Looper on this thread" when there is none. Otherwise it gets a Handler from `a.a_2.u(myLooper)` and wraps it, together with the Choreographer, in an `a0_2` dispatcher, returning `dispatcher.plus(dispatcher.l)`. The helper's name says nothing. Since the handler drives a frame-paced dispatcher, it is probably meant to post asynchronous messages so sync barriers don't hold it back, and AndroidX's `HandlerCompat.createAsync(Looper)` says exactly that. The other classes in this cleanup likewise replace unclear helpers with named standard calls such as `StringsKt.trim` and `Charsets.UTF_8`.

I am keeping the Looper check, the Choreographer argument and the returned context as they are, and adding the `androidx.core.os.HandlerCompat` import. I still need to look at `a.a_2.u` to confirm that it really creates an async handler; if it does anything else, behaviour changes. A test should check that a thread with a Looper gets a working dispatcher context and that a thread without one still gets the IllegalStateException.